The suggestion strip code is full of redundant casts and unused imports left over from earlier typing. For example, it casts `alternatives` to a list it already is. These add noise and hide the real types. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In SuggestionUpdater the loop over alternatives casts suggestionResult.alternatives to List<String> before calling iterator(). The cast is the only reason java.util.List is imported. If alternatives is already declared with a list type, the cast does nothing except clutter the line. Dropping it also drops the import. The raw Iterator and the (String) cast on it.next() stay as they are, so each StripItem is still built the same way with SuggestionKind.ALT. I could tighten the iterator to a typed one or switch to a for-each loop, but I'm keeping this to removing the redundant cast.

The same cleanup runs across the codebase: the CharSequence cast on trim, the CharSequence[] cast on the labels array, String casts on displays.get, and the Cell mask constructor with its renamed parameter. I still need to confirm that alternatives has a static type with iterator(), or the build fails. No behaviour changes, so compiling is the main check. A test that the strip order puts the typed or primary item first, then the alternatives, is worth having.